Typing in the search box on the search screens does nothing: the list never filters as I type. On the call-log search, only the phone number is checked, so searching by a contact's name never finds anything. The list should update as the query changes, an empty box should show everything again, and call logs should match on either the number or the name.

Right now `BaseSearchActivity` finds the scanning text, the recovery layout and the RecyclerView in its setup, then loads data and refreshes the adapter. Nothing listens to `et_search`, so the handler's search branch is never reached from user input. I'll attach a TextWatcher in that same setup and, in `afterTextChanged`, call `bindItem(1, s.toString())`. That posts the query as message 1, and the handler passes it to `searchImpl.search`. Routing through the existing handler, rather than calling search directly from the watcher, keeps search on one path. `afterTextChanged` fires once per edit with the final text, which is the text I want. When the box is cleared an empty string gets posted, and `matchesKeyword` treats an empty query as matching everything, so the full list comes back.

The handler is a field initializer built with the activity's `getMainLooper()`. That probably runs before the base context is attached, so I'm switching to the static `Looper.getMainLooper()`. In `CallLogsSearchImpl`, `matchesKeyword` checks `getNumber()` twice; the second check should be `getName()`. `getName()` might return null for unknown callers, and that still needs a look. A test should show that typing part of a name or number filters the list, that matching is case-sensitive, and that clearing the box restores every entry.